The notification helper in UpdateNoticeJobService names its title parameter with an odd trailing underscore (`title_`), unlike the other parameters. That makes the code harder to read and inconsistent. Give it a plain, conventional name while keeping notification behaviour exactly as it is.

showNotification takes `title_`, `text`, `id` and `pic`. Only the title parameter carries a trailing underscore. It is unclear why, since nothing visible in the method seems to clash with a plain `title`. The parameter feeds setContentTitle in both NotificationCompat.Builder branches: the one taken when WeatherData.getNoticeLedEnabled is true and the else branch. I want to rename it to `title` so it matches its siblings.

This is a rename confined to one method, so the callers and the signature types don't change. I do need to update both setContentTitle uses, or the build breaks. I should also check that no local variable or field named `title` inside showNotification would now be shadowed or collide; probably none exists. Behaviour is identical, so there is nothing new for a test to check. It is enough to confirm that the build succeeds and that notifications in both the LED and non-LED branches still show the passed title.